The AGENTS report hands its agent column the literal name "-1020", which is a property key, not a column name. That key then shows up as the header in exported CSV and TXT files and as the category in charts. The other columns carry bare names such as "CPU" and "HOST". Every column should carry a table-qualified identifier such as AGENTS.AGENT or AGENTS.CPU, while headers and exports show the short name, such as AGENT. Saved views, charts and exports should all find columns by the same stable identifier.

The export tests currently accept the bug. The dialog helper is given "-1020", "HOST" and "CPU" as the columns to print. The CSV header row is expected to read "-1020,HOST,CPU". The typed TXT export is expected to start with "-1020   | HOST  | PRODUCT | STATUS  | CPU". The fixture PAGE2 also uses "-1020" as its first header cell. So the agent column's name attribute, which is read through property "-1020", probably holds the key itself instead of a real name. The other columns are named without their table. That mismatch also shows in the chart example, which asks for its category by "-1020", and in the data bus test, which reads "CPU" back as column 4's name.

I could rename the agent column to a bare "AGENT". But the chart request and the saved table state both find columns by identifier, and unqualified names could collide across reports. Qualifying every column as AGENTS.<name> gives one consistent scheme. Headers and exports then show only the part after the table prefix. The test dialog selections become AGENTS.AGENT, AGENTS.HOST and AGENTS.CPU, and the CSV header becomes AGENT, HOST, CPU. The TXT header reads "AGENT   | HOST ...". Its width does not change, because the agent column is still padded to the width of values like "agent14". PRODUCT still appears first in the available list.

Other places need the same update. The chart example's category and series request uses the qualified names. The data bus test expects "AGENTS.CPU" for column 4. The table adapter test should run a real server report, widen column 0, move the CPU column to the front, and check that a header click sorts the values from 0 to 66. It should also check that a new view over the same state restores the identifier AGENTS.CPU in front and the width of 150.